The search and book-description code in SearchActivity carries some needless clutter. A Jsoup response variable is declared in one statement and assigned in a later one. A list adapter goes into a local variable that is used once. An intent is named localIntent. A similar one-use local sits in the util helper that clears stored book states. This makes code that runs often harder to read than it needs to be. The wanted outcome is tidier, more direct code with exactly the same network requests, list display, navigation and preference clearing.

Right now the search request and the description request both declare `Connection.Response resp;` and then, after a blank line, assign it from `conn.method(Connection.Method.POST)` with the `code`, `text` or `id` fields and the `UTF8` charset. Nothing happens between the declaration and the assignment, so I can fold them into one declaration with an initializer. When results come back, the code creates a `SearchListAdapter` in a local and passes it straight to `mList.setAdapter`. Building the adapter inline in that call reads just as well. The dialog's click handler names its intent `localIntent`, and that name says nothing. Plain `intent` is enough.

The same cleanup applies to util's state-clearing loop. There a `KEY_STATE` string from `String.format(KEY_BOOK_STATE, book.book_id)` is built only to be handed to `editor.remove`, so I can pass the formatted key directly. The keys stay the same, so the same preferences get removed before `editor.commit()`.

I could go further and pull the two near-identical POST blocks into a shared helper. That would change structure and error handling in the background threads, though, and I want this to stay a pure readability pass. Every rewrite keeps evaluation order and values the same. The request builder chain is unchanged, the 20000 ms timeout stays, the empty-result branch still checks `books.size() == 0` after the adapter is set, and the recent-list reordering after `startActivity` is untouched. No files beyond SearchActivity and util should need changes, because none of these locals escape their scope. A test would only need to confirm that behavior is unchanged: a search still fills the list, an empty search still shows the toast and leaves the help text visible, tapping a result still opens BookActivity with `BOOK_ID`, and clearing states still removes each book's key.